The JSON mappers for the interactive and quiz models call JsonParser and JsonGenerator through short, opaque method names such as c(), a(), b(), d(), m() and n(). Those names no longer match the Jackson API the project is built against, so the mappers don't line up with it and are unreadable besides. The mappers should call the parser and generator by their real, descriptive Jackson methods, with parsing and serialization of QuizResultItem and the related interactive items behaving exactly as they do now. All model mappers need to be consistent so the module builds and stays maintainable.

In QuizResultItem's mapper, parse() uses c() to read the current token and a() to advance. It uses b() to skip a subtree and d() to read the field name. parseField() reads ints with m() and the nullable Long id with n(). serialize() opens and closes the object with c() and d() on the generator. The strings, field names and structure are plain and correct. Only these opaque method names are the problem, and they don't line up with the Jackson core API the module now targets.

The fix is a one-to-one rename to the standard Jackson methods, applied everywhere the opaque call appears. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong. On the generator: writeStartObject and writeEndObject. The sibling mappers for InteractiveItem, InteractivePollItem and InteractiveItemChoice use the same names. There p() becomes getValueAsBoolean, and array loops use the same token checks. I'm doing the rename rather than adding a wrapper or adapter around the parser, because the calls already sit exactly where the real methods belong. A shim would keep the unreadable names alive for no benefit. The other mappers in the module probably need the same sweep, and I still need to check that none remain on the old names.

One thing I have to watch is that each letter maps the same way everywhere. c() is getCurrentToken on the parser but writeStartObject on the generator. d() is getCurrentName on the parser but writeEndObject on the generator. Mixing those up would compile poorly or silently change behavior. The nullable id has to keep its VALUE_NULL check before boxing getValueAsLong(), so a JSON null still yields a null Long. skipChildren() after each field keeps nested objects from derailing the loop. The writeNumberField and getValueAsString calls already use real names and stay untouched.

A test should round-trip a QuizResultItem with answer, id, instanceid, questionid, quizid and userid. It should check that each value comes back intact and that "id": null gives a null id. It should also check that a non-object input returns null and that an unknown nested field is skipped. Comparable parse tests for an interactive item should cover its poll, its choices and its votes array.